The trading partner mode controls on the FTP adapter welcome page are held in variables named as if they were a "request" checkbox. The names are requestCheckboxUIObj, requestCheckboxLabelUIObj and requestCheckboxLabelHelpUIObj. That misleads anyone maintaining the page, because the fields they feed are "tradingPartnerMode", "tpmModeLabel" and "tpmModeLabelHelp". The local names should say what the objects represent. The page must look and behave exactly as it does now: same field names, same checkbox identifier, same labels and help text.

In the welcome page the trading partner block builds three UI objects and passes each to FTPAdapterUIUtils.createOrUpdateField. The first is a checkbox made by UIFactory.createCheckbox("requestEnabled", isChecked, false), registered under "tradingPartnerMode". The second is a label with the "ftp.welcome.page.message.tpmode" text, registered under "tpmModeLabel". The third is a help label registered under "tpmModeLabelHelp". The local variables are named requestCheckbox…, which suggests a request option rather than TP mode. That is probably left over from copying another block. Nothing breaks, but a reader scanning for TP mode logic is pointed the wrong way.

I'll rename the locals to tpModeCheckboxUIObj, tpModeLabelUIObj and tpModeLabelHelpUIObj and update each use in the createOrUpdateField calls. I'm deliberately leaving the string "requestEnabled" passed to createCheckbox alone, even though it carries the same misleading word. It may be read back elsewhere as a value or identifier, so changing it would no longer be a pure rename and would need its own check. Field keys, layouts, column index 1 and the info text lookup also stay exactly as they are.

The same kind of cleanup applies in related pages. In the operations page, the recursive read checkbox and label still use sequentialProcessing names. In the move target method, the value is held in selectedFileNamePattern. On the schema page, the object map is called map1. I'll give those descriptive names too. No behaviour test is needed beyond confirming the project compiles. A quick render of the welcome page should show the TP mode checkbox, label and help text unchanged.